Activity result handling uses bare numeric request codes: 1001 for the location permission retry here, and 3, 113 and 114 elsewhere. Each number has to be matched by hand between the caller and the receiving branch, so codes can drift apart or collide unnoticed. The codes should have readable names that every screen shares.

In PoisActivity, onActivityResultCompat switches on requestCode. The branch for 1001 calls requestPermission again with TypePermissions.LOCATION, and a comment explains what the number means. Whoever starts that flow has to pass the same 1001. Nothing ties the two ends together except the shared literal. The same pattern shows up in AccountsFragment with 3 and in BillPaymentsActivity with 3, 113 and 114.

I will use a named constant from co.jalrevel.wallet.common, REQUEST_CODE_LOCATION, the same way the other screens now use ADD_CREDIT_CARD_CODE and SCAN_BAR_CODE_REQUEST_CODE. I will not keep a private constant in this class, because the caller that asks for the permission is probably elsewhere and has to share the value. The constant must keep the value 1001, or a result coming from an unchanged call site falls through the when. I still need to find every place that starts this flow with 1001 and switch it to the constant. A test should check that this request code still triggers the location permission request.